Clearing the new-notification badge does not work. Calling newNotificationCount with an id sends a DELETE to notificationCenter/{id}, which hits the endpoint that deletes that single notification. The server expects a DELETE on notificationCenter/newNotificationCount, with the last seen notification id as a query parameter. So the count never resets, and a real notification may be removed.

Right now newNotificationCount is declared as a DELETE on notificationCenter/{id}, with the id bound as a path segment. That is the same URL shape the delete-notification call in this interface probably uses, so "mark as seen" turns into "delete this notification." The fix is to point the annotation at the fixed path notificationCenter/newNotificationCount. The id moves into a query parameter named lastSeenNotificationId, which needs the retrofit2 Query import.

I keep the Kotlin method signature the same, taking one String and returning Completable, so callers need no change. I still need to check that every caller passes the last seen notification id and not some other id. A test against the stub server should check three things. The request path is notificationCenter/newNotificationCount. The lastSeenNotificationId query value matches the argument. The notification with that id is not deleted.